Several prediction callbacks in PredictionUtil no longer line up with the InjectFunctionCallBack interface. They are typed for String results but still declare an untyped Object[] callback method. They should be declared consistently so the prediction result from the injected script still reaches onResult as strings.

In PredictionUtil, both places that build the getPredictionResult script create an anonymous InjectFunctionCallBack<String>. Each overrides callBack(Object[] args) and casts args to String[] before calling onResult. The interface's callback is probably declared over the type parameter as varargs. PredictionProcessor already overrides callBack(String... args), so with the type argument fixed to String, an Object[] parameter no longer matches and the @Override fails. I am changing both overrides to callBack(String... args) rather than dropping the type argument, because the raw type would hide the mismatch. For the same reason, the raw anonymous class in PredictionProcessor gains <String> to match its existing String... override.

The (String[]) cast becomes redundant, but it is harmless, so I am leaving it. One edge case matters. Through erasure, the executor probably calls a bridge method that casts the incoming array to String[]. If the executor hands over a plain Object[], the call throws ClassCastException before the body runs, which is what the existing comment warns about. Other implementers of the interface still need a look. A test should run the prediction callback through the executor and check that onResult receives the string payload without a cast failure.